When the cart screen hits an unexpected error or a 401, the exception's stack trace is lost from the logs, so failures can't be diagnosed. Leaving the cart screen also appears to keep its list view alive longer than it should. Fix both.

In the error-message helper, the 401 branch and the final fallback call Timber.e with the message string first and the exception second. Timber reads that as a format string plus a format argument, not as a throwable to log. The message has no placeholders, so the exception is dropped: no stack trace, only the bare text. The fix is to use the overload that takes the Throwable first and the message after it. The returned user-facing strings stay the same. A test could plant a Timber tree and check that the logged throwable for a 401 HttpException is the original exception.

Separately, the RecyclerView's adapter outlives the fragment's view. Fragments on the back stack keep the instance after onDestroyView, so the adapter's reference back to the RecyclerView probably keeps the old view hierarchy from being collected. I'll clear it with setAdapter(null) in onDestroyView before calling super. I still need to check that recyclerView is always assigned by the time the view is destroyed, so this can't throw a null pointer error.